The vehicle search screen uses placeholder-style local names that make its click handler and response handler harder to read than they should be. The edit intent is called intent1 even though it is the only intent in that branch. The response array in onResponse is just o. The delete and status-change result is bean2, as if it were a second copy of the list result. Sibling screens are getting the same tidy-up, so this one should match them. The names should say what each value holds, and behaviour, request codes and messages should stay exactly as they are.

In the edit branch of the item-child click handler, the search screen builds an Intent to NewVehicleActivity. It puts recordsBean into a Bundle under "data" and starts the activity for result with request code 1, which onActivityResult matches. The intent is named intent1 with no intent0 beside it. In onResponse, the Object[] parameter is o. Flag 20 casts o[0] to DriverManagementBean as bean. Flags 25 and 32 cast it to SharingBean as bean2. On code 200 that branch resets current to 1 and calls NetworkData, and either way it toasts a success or failure text chosen by the flag. The numbered suffixes and the one-letter name tell a reader nothing. bean2 even suggests a link to bean that does not exist, since the two live in separate cases.

I only want to rename, not restructure. I'll use intent, results and sharingBean. sharingBean is the name VehicleManagementActivity already uses for the same cast, so the two screens read alike. Keeping bean for the flag-20 case is fine because it no longer has a numbered sibling. There is no clash to worry about: each case's locals sit in the same switch scope, but bean and sharingBean differ, and intent does not collide with anything in that click-handler branch as far as I can tell. I also won't fold the ternary toast or touch the comments, since they still describe the code correctly.

Every use has to follow its rename. That means putExtras and startActivityForResult for the intent, both array reads for results, and the null/code check plus the toast condition for sharingBean. Flag values, request code 1 and the "data" key stay untouched. Since nothing observable changes, a test only needs to confirm the screen still behaves as before. Editing launches NewVehicleActivity with the record and refreshes on result code 1. A 200 reply to 25 or 32 reloads page 1 and toasts "删除成功" or "修改成功", and a failed reply toasts the matching failure text.